The generated-style binding classes in this package, such as the view pager binding with its included action bar, are written against a set of short, unclear names instead of the androidx data binding library's public API. That makes them hard to read and maintain, and it ties them to something other than the data binding library itself. I want these bindings to use the standard data binding classes and lifecycle methods directly, with no change in behaviour: the included action bar still has to be mapped, invalidated, checked for pending work and rebound along with its parent.

Today ViewPagerBinding keeps its include table in a g0.u object, takes a g0.g as its binding component, maps views through the static g0.y_2.m, and overrides one-letter methods: k for a full invalidate, i for the pending check, n for field changes, s for the lifecycle owner and e for executing bindings. It also hooks up the included action bar by assigning itself to a field named j on that binding. What these names mean is unclear from the code alone. The comments and the flag values suggest the intended roles: 0x4 marks a full rebind, and the constructor ends with what amounts to setting the root tag and invalidating everything.

The cause is that the class is written against those names and not against ViewDataBinding and DataBindingComponent. I want to express every one of these roles through the library API. IncludedLayouts replaces the include table. The static mapBindings helper does the view mapping and takes the binding component as its first argument. setContainedBinding replaces the direct field write. setRootTag and requestRebind replace t and p. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings.

Two ordering differences need care, since a slip here would compile quietly and bind the wrong thing. The library's setIncludes takes the layout names before the index array, so the call order becomes "action_bar", then slot 1, then R.layout.action_bar. The include table is still sized 3, which matches the 3 passed to mapBindings, and viewPager still sits in slot 2. Also, onFieldChange takes the changed object before the field id, while the old n took the field id second. The switch on localFieldId and the delegation to onChangeContent stay as they are, but the parameter order has to follow the new signature. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I implement it to return false.

I could add a thin adapter that keeps the short names and forwards to the library. That would leave the same unclear surface in every binding, though. Calling the API directly is clearer and matches how the sibling bindings are being converted: TestResultBinding, ClubDataBinding and PhoneCodeInputBinding go through the same constructor, include-table and lifecycle-method renames. Behaviour has to stay the same. invalidateAll still sets the flags to 0x4, forwards the invalidate to the action bar and requests a rebind. hasPendingBindings still reports pending work if either this binding or the included bar has it. The null check before linking the contained binding stays.

The setLifecycleOwner and executeBindings bodies still call ActionBarBinding through its own methods, s and f. Whether those match what that class exposes once it is converted needs a look. The same goes for the base classes such as ContentBindingBase and their constructors, which now receive a DataBindingComponent, and for the other files in the package that are changing alongside this one.

A test should inflate the layout and check three things. The included action bar lands in the field the base class calls content, and its parent is linked, so its changes reach onFieldChange as local field 0. invalidateAll leaves hasPendingBindings true until bindings are executed. After executeBindings neither the parent nor the included bar reports pending work. A check that setVariable returns false for an arbitrary id would cover the new override.